The pay-success screen shows the product's unit price, not what the customer actually paid. For an order of two people at ￥380 each it shows ￥380 when it should show ￥760. The screen should show the amount paid, so that it matches the pay confirmation screen.

In PaySuccessActivity, refreshView sets success_tv_price from orderPaySuccess.productPrice, and the doc comment says so outright. That is the per-unit product price. It only happens to be right when userBuyNum is 1, so the bug has stayed hidden while the orders test placed a single-person order. The response already carries cashPrice, which is the amount paid. I'll show that instead, rather than multiplying productPrice by userBuyNum on the client. Recomputing it locally would ignore any discount or adjustment the server has applied. I'll also update the doc comment so it says the price shown is the paid amount.

The orders test should pin this down. I'll change it to place an order for 2, then assert ￥760 on both the confirm screen and the success screen, and check that the detail line ends with "共2人". Keeping it at one person would hide this bug again. I haven't checked the confirm screen's own code, but the test expects it to show the total as well.